The track info shown for a track in this audio player should come from the track file's own tags: artist, album, year and genre. It should work whether the track is an asset, a file on the device or a web address. Today this player does not share one tag-reading path with the other players, so it should move onto that common path.

Right now AudioItemTrackInfoListener implements OnTrackInfoLoadedListener and receives results through onTrackInfoLoaded. It then removes dialog 3, fills the player's track fields, always clears trackGenre, sets trackPath from item.path, and shows dialog 2 with showingTrackInfo set. The shared tag reader hands its result to a listener type with a single onTrackInfo(TrackInfo) method. That reader passes null when the file opens but has no tag, and runs the fallback when the file cannot be opened at all. So I switch this class to that interface and rename the method. I keep the body as it is: dialog 3 is dismissed first, and the genre is still cleared.

The audio item now exposes location in place of path, so trackPath has to read item.location. The same goes for ShowTrackTitleAndPathTask. The player's createTrackInfoListener already returns this listener. A test should check that a null TrackInfo still shows dialog 2, and that trackPath equals the item's location.